When a comment screen opens on a specific comment (a source id), that comment fades in once as a highlight. Today the one-time highlight works by switching the model's comment-enabled state off after the first match. That has a side effect: whatever else relies on comments being enabled stops working after the highlight plays. The highlight should still play only once per screen, on the matching comment or sub-comment, without touching the model's comment-enabled state.

In the bind code, the highlight check tests commentModel.isCommentEnabled() together with value.id == commentModel.getSourceId(). On the first match it calls setCommentEnabled(false) so rebinds don't replay the fade. So "highlight still pending" and "comments are enabled" share one field. Highlighting a comment flips a model-wide setting that probably drives other behaviour, such as whether the user can post or reply. Also, if comments start out disabled, the highlight never plays. The two meanings need to be kept apart.

I want a separate "still pending" flag. It must be shared between the top-level CommentItem and the nested sub-comment CommentItem instances that bindViews creates for rv_sub_comments. The source comment may be a sub-comment, and once it has been highlighted no other binder should repeat it. A plain boolean field on each item would not work, because each nested binder would get its own copy. So I'll keep a one-element boolean array. The public constructor creates it set to true. A private constructor takes an existing array, and the sub-comment binder is built through that constructor so it reuses the parent's array. This leaves the public signature unchanged for callers. A static flag would wrongly carry over between screens. Putting the flag on CommentModel would bring back the coupling I'm trying to remove.

The animation itself stays the same: a 0 to 1 alpha fade of 500 ms with a 20 ms start offset. Tests should check three things. First, only the first bind of the matching id animates, whether the match is a top-level comment or a sub-comment. Second, isCommentEnabled() is unchanged after the highlight. Third, a new top-level CommentItem starts out pending again.